The listen shelf list adapter no longer builds. It reads `ListenShelfBean` through camelCase properties such as `groupListen`, `groupCount`, `readEpisodeTitle`, `lastEpisodeTitle2`, `authorNickname`, `isUpdate` and `isTop`. The bean's properties now probably use snake_case names that match the server fields, so these references fail.

The list view of the audiobook ("有声") shelf should compile and display exactly what it showed before:
- group cover grids and the book count
- the joined title list
- the last-listened and updated-to episode lines
- the author
- the update dot and the pinned-to-top marker

This matters because the whole shelf module is blocked until it builds.

Today `convert` in `ListenShelfListAdapter` handles two row types. For a "group" row it loads up to four covers from `groupListen`, sets the unused slots invisible, and shows "共${groupCount}本" in `update_tv` in the gray title color. It also fills `read_tv` with the group's titles, using the list's `toString` with the brackets stripped. For other rows it shows "没有听过" or "上次听至：" from `readEpisodeTitle`, and "更新至：" from `lastEpisodeTitle2` in the primary color. It also sets the author from `listen.authorNickname` and loads the single cover. In both cases it sets the red dot drawable from `isUpdate` and shows `shell_top_iv` from `isTop`.

The cause is a naming mismatch. The grid adapter for the same bean is being moved to `group_listen`, `number`, `read_episode_title`, `is_update` and `is_top`. That tells me the bean now exposes snake_case properties, and the list adapter still uses the old names. The mapping is mostly mechanical, with three exceptions:
- The group count moves from `groupCount` to `number`.
- The oddly suffixed `lastEpisodeTitle2` maps to `last_episode_title`. Why it had the "2" is unclear to me, so I want to confirm in the bean that `last_episode_title` carries the latest episode title and not something else.
- The author is `listen.author_nickname`, so the nested listen type probably changed too. I need to check that `cover` and `title` on the group items and on `listen` keep their names.

I could instead add camelCase aliases on the bean and leave the adapters alone. That would leave two names for every field. It would also break the consistency with the grid adapter, which is already switching to the snake_case names. Renaming the reads keeps both adapters in step with the one bean definition. So I change the property references only, without touching layout, colors, strings or control flow.

Behavior should stay identical:
- The first group cover is still read unconditionally, as the existing comment notes.
- Slots 2 to 4 still depend on `group_listen.size` being at least 2, 3 and 4.
- The count still comes from `number`, not from the list size, so the two can differ if the server sends only a preview of covers.
- The recycling safeguards stay: the text color is set in both branches, and 0 is passed for the drawable when `is_update` is false.
- A null or empty `read_episode_title` must still produce "没有听过".

Other places that read `ListenShelfBean` or its listen item by the old names need the same treatment. Any DiffUtil callback, click handler or view model that touches `isTop` or `groupListen` probably breaks in the same way, and I still need to search for them.

A test should bind a group row with one, two and four books and check two things: which cover slots are visible, and that the count text uses `number`. It should check the joined title string for group rows. For a single row, it should bind with null, empty and non-empty `read_episode_title` and check the "更新至：" text. Finally, it should bind a holder first as an updated, pinned row and then as a plain one, to confirm that the dot and the top marker clear.